The suspend-frame classes in the services package, starting with the one for saving offline WMA submissions, extend and accept types with unclear short names (`E7.c_2`, `C7.d_2`). They should use the standard Kotlin coroutine continuation types instead, so readers and tooling can see what they are.

Today SaveOfflineWmaSubmissionsContinuation holds the resume state for a suspended AppDataManager call: two saved-state slots, a label, the result and the owning manager. It extends `E7.c_2` and its constructor takes a `C7.d_2` completion. Judging by that shape, these are probably the coroutine ContinuationImpl and Continuation types. Nothing in the file says so, which makes the state machine hard to follow. I plan to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and type the parameter as `kotlin.coroutines.Continuation`. I'm keeping the wildcard generic and casting to raw `Continuation` for the super call. The fields and constructor body stay exactly as they are.

The same swap applies to the sibling frames: SaveRemoteAppKeys, GetProdCustomerIds, DeleteUser, ClearDataBetweenModes and the others. It also applies to WorkerContinuation and SuspendResultContinuation elsewhere. Every caller that builds these frames or reads their fields still needs a check that it passes a real Continuation. A test should suspend and resume saveOfflineWmaSubmissions and confirm that the label and saved state carry over correctly.